In TimeValue.calibrate, the local variable named minutes never holds minutes. It first holds a millisecond difference and then a count of half hours, and a comment has to warn readers about this. The variable should get a name that says what it holds, so the rounding arithmetic can be read without that caveat. Behaviour must not change.

Right now calibrate subtracts System.currentTimeMillis() and zoneOffset from internalTime.getMillis() and stores the result in a long called minutes. It then rounds that value to half hours. For a negative value it subtracts 30*30*1000 before dividing by 60*30*1000, otherwise it adds it, so ties round away from zero. The result is multiplied back into millis with 30*60*1000 and then capped below one day. At no point is the value in minutes, and the comment opens with "Despite its name". I'll rename it to offset, since it is a clock offset in both stages, and rewrite the comment to describe the two stages plainly. Splitting it into two variables would also work, but it adds churn for a single reuse.

This is a pure rename, so the arithmetic, the rounding constants and the day cap stay exactly as they are. A test should fix the rounding examples the comment already gives: +44 min gives 1 half hour, +45 min gives 2, and -20 min gives -1.